The debug console registers with the app-wide observable when it opens, but it never unregisters. After a user leaves the console, the closed screen keeps receiving and reacting to lamp replies. Each later visit adds one more listener. The console should stop hearing replies once it is destroyed, so the observer count returns to what it was before the screen opened. The acknowledgement bookkeeping that the reply path updates and the send loop reads also needs to stay consistent between the two threads.

Today SimpleBleDebugActivity adds itself to AppObservable during setup, but it has no matching removal. That is a leak of the whole activity. Replies also keep running through update() on a screen that is gone, and every new console adds one more observer. The direct fix is an onDestroy that deletes the observer. I pair it with destroy rather than onPause or onStop because the registration happens at creation, and the console should keep hearing acknowledgements while a send is in flight even if it is briefly covered.

While I'm here, update() writes into the ackedPackets SparseArray as replies come in, and findFirstMissingInBlock reads that same array from the send thread. SparseArray is not thread-safe, so I make findFirstMissingInBlock synchronized on the activity. I wrap the put in update() in synchronized(this) so both sides share one lock, and I note why at the write site. I only guard that single put, not the whole parsing loop, to keep the lock short. I also loosen sendButton and sending from private to package visibility, probably so the test or nearby code can observe the sending state. The other users of those fields still need a look.

The test should capture AppObservable's countObservers after the store is up and a lamp has been heard. It should then build the console with the lamp's id, check that the count rises by exactly one, and drive pause, stop and destroy. Finally it should check that the count is back to where it started. The shared store setup becomes a helper so the existing seventeen-packet test reuses it.